In PPYFeedView, the private setup routine that all three constructors call has an odd name. It has a leading underscore and reads like a typo of "init". Readers can't easily tell what it does, and it breaks Java naming conventions. It should get a clear, conventional name, with no change in behaviour.

Each PPYFeedView constructor passes its context on to _intBannerView, plus its attributes and style value, or null and 0 where it lacks them. That method inflates the "banner" layout into the view and does the rest of the component setup. The name is the only problem. The leading underscore is not Java style, and "int" looks like a slip for "init", so a reader might take it for something about integers. I'm renaming it to initBannerView. That says what it does and follows camelCase, and it keeps "BannerView" so it still matches the banner layout it inflates.

The method is private, so the only callers should be the three constructors in this class. I'm updating all three and leaving the parameters and body as they are. I should still search the project for the old name in case it is referenced by string anywhere, though a private method probably isn't. Behaviour stays the same, so no new test is needed beyond the class still compiling. Any existing tests that build the view through each constructor should still pass.